The registration screen, and several other activities, repeat the same magic values in dozens of places. These include the shared-preference file and key names, the handler message codes 1 and 2, the "Activation successful" broadcast action, the "gcm" server type, status strings such as "FAIL", "SUCCESS" and "INACTIVE", and the user-facing toast texts. The GCM sender ID is still the placeholder "YOUR_GCM_SENDER_ID". One mistyped copy silently breaks persistence or messaging. These values should be defined once and used everywhere, without changing what is stored, broadcast or shown.

In RegistrationActivity every value is a literal written where it is used. The preference file name "com.zenrovia.atKlique" appears in almost every call to SharedPrefHelpers and in getSharedPreferences. The keys "com.atKlique.user.isPublicToDomain", "com.atKlique.user.registrationStatus", "com.atKlique.user.email", "com.atKlique.user.subscriberId" and others are typed again at each read and write. The Handler switches on bare 1 and 2, and callers send those same numbers to show or dismiss the progress dialog. The activation receiver filters on "Activation successful" and checks the same text in onReceive. The GCM block writes "registration_id", "serverType" and "appVersion", and getRegistrationId reads back "registration_id" and "appVersion". SENDER_ID is hard-coded to a placeholder.

The risk is drift rather than a single failing line. ProfileSettingActivity and ActivationActivity read the same preference keys, and ContactsActivity uses the same 1/2 handler convention. A typo in any one copy produces a silent empty read or a broadcast nobody hears, with no compiler error. I want one shared holder, a Constants class in a constants package, that every activity imports. I will do the same in ProfileSettingActivity, ContactsActivity and ActivationActivity so they agree with this screen.

I could instead move the user-facing strings into string resources, since that is the Android-native home for them. But this change is about removing duplication, not localisation. A resource lookup needs a Context, and the handler codes, preference keys and intent actions are not display text. A single static class handles all of these the same way. Moving the toasts to resources can come later. I will also leave "status", "errorResponse" and "code" as literals: they are JSON field names read from the server responses. The confirm dialog's button and message text also stay as they are.

The main edge case is compatibility. Each constant must hold exactly the old literal. If SHARED_PREF_FILENAME or a key such as SHARED_PREF_REGISTRATION_STATUS differs by even one character, existing installs lose their stored registration state and getpushNotificationId treats the user as new. The same applies to PROPERTY_REG_ID and PROPERTY_APP_VERSION: a changed name would force GCM re-registration. The "Activation successful" action is probably also broadcast from a push-handling class, and that sender has to use the same constant or activation will never close this screen. SHOW_PROGRESS and DISMISS_PROGRESS must be static final ints so they are valid switch case labels.

There are some oddities to watch. The extra "fromActivity" carries "com.zenrovia.gsvoco.RegistrationActivity", a package string that does not match this app's package. Whatever reads that extra compares against the value, so the constant must keep it verbatim. I am also not sure the ContactsActivity lookup of "com.atKlique.user" as a file name is what its author meant. The same text is used as a boolean key here, and that key is only mirrored, not fixed. SENDER_ID now comes from the shared class, so the real sender ID needs to be set there once.

A test should pin down that each preference key and file name constant equals the string written before, so stored data stays readable. It should check that registration failure and the FAIL status path both dismiss the progress dialog through DISMISS_PROGRESS. And it should confirm that a local broadcast with ACTIVATION_MESSAGE still finishes RegistrationActivity and ActivationActivity.